CustomerWebChromeClient is noisy to read. Every file-chooser override copies the fragment field into a local variable before using it, and the constructor parameter has a name that doesn't match the field it sets. None of this changes behaviour, but it hides how simple the hooks are: each one stores the WebView's callback on the fragment and opens the chooser. I want the class tidied so it reads plainly. The upload flow must behave exactly as it does now, including onShowFileChooser returning true.

Each of the four overrides first copies the final field `fragment` into a local `customerFragment`. It then assigns the incoming ValueCallback to `uploadMessageAboveL` (for onShowFileChooser) or to `uploadMessage` (for the three openFileChooser overloads), and calls the static `CustomerFragment.openFileChooser` with the fragment. onShowFileChooser returns true, so the WebView knows the callback will be answered. The constructor takes `customerFragment` and stores it in `fragment`. The local copies add nothing because the field is final, and they are what makes the class look heavier than it is.

I'll rename the constructor parameter to `fragment` and assign it through `this.fragment`. In each method I'll drop the local and use `this.fragment` directly. Because the field is final, reading it twice yields the same object, so the order of operations is unchanged: store the callback first, then open the chooser. That ordering matters, and the existing comment explains why. I'm deliberately not merging the three openFileChooser overloads into a shared helper, and not changing the static call into an instance call. Either would go beyond cleanup and could touch CustomerFragment's API, which probably needs a look first.

The same kind of inlining is happening in a directory walker and a font loader, so this fits a broader tidy-up. Nothing else needs to change here. A test should confirm two things: onShowFileChooser sets `uploadMessageAboveL` and returns true, and each openFileChooser overload sets `uploadMessage` before the chooser is launched on that same fragment instance.